Remembered Compose state in this screen, and in several other screens, is created through a project helper (variously named mutableState, stateOf or mutableStateOf on Flows). Instead it should come from the runtime's standard mutable state with structural equality. That keeps state semantics consistent and explicit, and stops depending on a wrapper whose equality policy is not visible at the call site.

Right now ScreenContent seeds its remembered shown state with Flows.mutableState(current). It also creates the banner flag with Flows.mutableState(Boolean.FALSE), and recreates that flag whenever shownChanged is true or the slot is empty. Both results are cast to MutableState. The trouble is that the equality policy is hidden inside the helper, so whether setting an equal value skips recomposition depends on code outside this file. I want the call to say it directly. So I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches the usual Kotlin default and means equal values such as Boolean.FALSE or an equal list don't invalidate readers.

The remember and reset logic stays as it is. Only the factory changes, so the banner still resets on a different shown result, and shown can still trail current until the effect runs. The same swap has already been made in ScrollCaptureRequester, ComposeFieldsKt and OnboardingScreensKt, with the SnapshotStateKt import added where it was missing. After that, Flows may have no callers left, which needs a look. A test should check that writing an equal value to the banner state triggers no recomposition, and that a changed shown result still resets the banner to false.